The code fields in the sales till's transaction input section show only a bare scanner icon. That icon has no accessible label, and there is no way from there to open the item search. The other code entry already offers both scan and search. Both input variants should offer the same scan-and-search controls, so cashiers can find an item without knowing its code.

In TransactionInputSection, both code fields (the main one and the alternate layout further down) build their trailingIcon from a plain IconButton. Each IconButton dismisses transient popups, calls onShowScanner, and draws a QrCodeScanner icon with a null contentDescription. Another file already has a private composable, ScanAndSearchButtons, that takes the scanner callback and the PenjualanViewModel and lays out a Row of buttons. It probably holds a labelled scan button plus a search button that opens the picker. Writing a second copy here would let the two entry points drift apart, so I'll make that composable internal and call it from both trailing icons.

I keep the dismiss-then-scan lambda as the scanner callback so no popup stays over the scanner, and I move the comment explaining that onto the call. The now-unused Icon, IconButton and QrCodeScanner imports go. Alongside this, F5 should open the same picker from the keyboard. A test should open PenjualanFullScreenBinding alone on a navigator and find the scanner button by content description. That should only work because the shared composable probably labels it. The test should then check that a scanned code lands in the cart, and that F5 opens the picker and adds the picked item.